The custom time picker has two bugs. When the hour range includes midnight, the hour 0 shows as "0" instead of "12". The minute list also stays stale: after the meridian changes or a time is set in code, the minutes offered do not match the selected hour. Users then see wrong labels and can pick minutes that should not be available.

The hour labels are built by looping startHour..endHour and turning anything above NUM_12 into i - NUM_12. Hour 0 falls through unchanged and shows as "0", where 12-hour form wants "12". I'll map i == NUM_0 to NUM_12 in that same expression. The label is display-only, so npHour's underlying value stays 0. Hour 12 still shows as 12, since the check is strictly greater than NUM_12. A test should check that a range starting at 0 labels its first entry "12".

For the minutes, loadMinutes is probably what limits the minute picker to what the current hour allows. The meridian listener can move npHour.value, for example to NUM_12, without rebuilding the minutes. The setter that writes HOUR_OF_DAY from the calendar also skips it. In both places I'll call loadMinutes(npHour.value) right after the hour is settled. In the setter that means before npMinute.value is assigned, so the minute index is applied to the correct range and is not clamped against the old one. In the listener the call goes before onTimeChanged, so the reported minute is current. Tests should cover setting a time whose hour has a limited minute range, and toggling AM/PM at the range edges.